The gift bottom sheet crashes with a null pointer exception when it is paused or resumed while no callback has been attached. This can happen, for example, when the system recreates the fragment. Showing or backgrounding the sheet should never crash, with or without a listener.

Right now `onPause` calls `mGiftDialogCallback.onDismiss()` unconditionally. `onResume` also calls `mGiftDialogCallback.onResumed()` unconditionally, after it zeroes the window's `dimAmount`. If the field was never assigned, both calls throw. How the callback gets set still needs a look, but it is probably through a setter the host calls after it constructs the fragment. A fragment the framework restores from saved state would not get that call, so the field stays null.

The smallest fix is to guard each call with a null check. `onPause` then still calls `super.onPause()`, and `onResume` still applies the dim change. Only the notification is skipped. I'm not making the callback a constructor argument or requiring it, because fragments must keep a no-arg constructor for recreation. A test should pause and resume the fragment with no callback and expect no crash. It should also check that an attached callback still receives `onDismiss` and `onResumed`.